The fund risk questionnaire has no test covering it from start to finish. Nothing checks that the answers a user picks are the ones that get scored, that the total sent to the result screen matches the grades of those answers, or that confirming the result saves the score and the matching risk level on the account. A regression there could quietly give someone the wrong risk profile. I want a test that opens the questionnaire the same way the app does, with an Intent, walks through every question with chosen answers, and checks the grade that is passed on and the level the account ends up with.

Today the job test class covers login, fund holdings and the order lists, but the risk questionnaire screen, FundRiskEvaluation, is never exercised. The screen is started with an Intent carrying a "stockinfo" extra. It shows one question at a time in tvQuestion, with answers in radioAns0 to radioAns3 and a btnNext button. When the last question is answered it probably starts a result screen, passing the total in "evaluation_grade". That screen answers back with a "confirm" extra, and on confirm the book records riskScore and riskLevel on the account.

I'll build the activity with Robolectric and an Intent rather than through the trade menu. That keeps the test focused on scoring and not on navigation. I'll use a fixed choice array that picks a different option for most questions, so a bug that always scores option 0 or the first grade would show. The expected score is summed from trade.book().riskQuestions(), reading each option's grade from options.get(i)[1]. I won't hard-code it, so the test keeps working if the book's grades change. One catch: the array has five entries, so it assumes the book has at most five questions. That needs a look. Before each click I'll wait until tvQuestion holds the current question's text, and after each Next I'll idle, because the screen probably updates on its own schedule.

I'll take the next started activity from the shadow application and check its "evaluation_grade" extra. I can't drive the result screen's button, so I'll feed RESULT_OK with confirm=true back through receiveResult, which is what that button does. Then I'll wait for account().riskScore to equal the expected total and check that riskLevel equals riskLevelOf(expected).level. The FundRiskEvaluation import is the only other edit to the file.